When a BES firmware upgrade fails partway through the OTA protocol, nothing tells the caller. The failures include a start error, a configure or side-select error, a set-OTA-user error, a package or whole-image CRC error, and an image-over-confirm error. Today they are only logged, and the upgrade listener never hears about them. The app then waits forever or shows progress that never finishes. These protocol errors should be reported to the upgrade listener as an upgrade failure so the UI can stop and inform the user.

In `BesFirmwareUpgradeModelImpl`, the `onErrorMessage` handling is a switch over numeric codes. For 2368 (start OTA), 2369 (select side), 2370 (send configure), 2374 (set OAT user), 2371 (package CRC), 2372 (whole-image CRC) and 2373 (image over confirm), each case only calls `LogUtil.info` and breaks. The `upgradeListener` is never informed, so a failed upgrade looks like a stalled one to whoever started it.

The fix is to report each of these cases to the listener through its `onFail` method with `UpgradeError.UPGRADE_ERROR`. Seven cases need the same null-checked call, so I'll add a small private helper, `notifyUpgradeFail()`, that checks `upgradeListener` for null and calls `onFail`. The null check matters because the listener may not be set, or may already be cleared, when an error arrives. I'm keeping the existing log lines so the specific code is still recorded, even though the listener only gets the generic error. Mapping each code to a more specific `UpgradeError` would be nicer, but I'm not sure which values that enum offers, so the generic upgrade error is the safe choice. I'm leaving the other cases in the switch alone.

One thing still needs a look: whether the OTA task can emit more than one of these errors in a single run, which would call `onFail` repeatedly. If callers don't tolerate that, a guard may be needed later. A test should feed each of the seven codes to the status listener and check that `onFail(UPGRADE_ERROR)` fires once per code. It should also check that a null listener doesn't throw.